When a game or dialog in the public live room asks for the gift panel, nothing happens. One example is the jump chess end dialog, which wants the keepsake tab. A route that names a tab value and a member also opens nothing. The room fragment should answer both kinds of request and open its gift panel on the requested tab, for the requested member. Without this, those entry points lead nowhere.

The fragment already has a method that opens the room's gift panel in giftFrame, using the tab and member from an OpenGiftPanelBean. It also builds the gift effect panel. What it lacks is a way to be reached from outside. A game or dialog posts a generic OpenPanelEvent with a panel name and a data payload. The room's route posts an OpenGiftPanelEvent that carries a tab value and a member id. The fragment subscribes to neither, so both requests are lost. I'll add two main-thread subscribers that both end in showGiftPanel, so the logic stays in one place.

For OpenPanelEvent I act only when the panel is "gift_panel", and I cast the data with as? to OpenGiftPanelBean. A missing or wrong payload then passes null, and I still need to check that showGiftPanel handles a null bean. For OpenGiftPanelEvent I build the bean myself. The tab value maps to a LivePlayType through firstOrNull, so an unknown value gives a null firstMode rather than a crash. The member id becomes a bare Member with only its id set, and stays null if there is no id. I should confirm the fragment is actually registered on the EventBus. The test posts OpenPanelEvent with KEEPSAKE and checks that the GiftRoomPanel tagged "gift_panel" reports curSubGiftMode as KEEPSAKE.